The portal's administration layer can reach the sharing API and the portal database only in narrow ways today. Several admin tasks need more. Registered apps must be pointed at this machine's portal URL, optionally keeping their redirect URIs. Extra redirect URIs must be added to one app. Federated server sites need their role and function set. A licensed app's item must be recorded, or a user's license released. All HTTPS must be switched on for the organization, and security-question resets turned off for built-in accounts. Connections to a database must be counted. These should work without hand-written SQL or ad-hoc HTTP calls.

SharingAPIClient already knows the sharing API's base URL and can open a connection to the first database server of its JDBC URL that accepts it. It has no general way to post to an arbitrary sharing API path, and no way to run the admin-side reads and updates the new local operations need. The admin layer, probably the local operations SystemManager is growing, needs both channels. So I am putting them on this client rather than scattering connection and HTTP code through callers.

For HTTP I add one generic post. It joins the relative path to sharingAPIURL and inserts a slash only when the base lacks one. It parses the answer as JSON and lets HttpClient.assertResponseSuccess throw on an error answer. The stream closes in a finally block. Switching the organization to all-HTTPS is then a small wrapper posting allSSL=true and f=json to portals/self/update. I also expose the sharing API URL so callers can build their own paths.

For the database, most operations are single parameterized updates. So I write one private executeUpdate helper. It takes a GWSQLProperties key and string values, binds them in order, runs the update and wraps any failure in a RuntimeException. It always closes the statement and connection. Releasing a license, setting a server's role and function, and clearing built-in users' security answers all become one-line calls. I keep the SQL text in GWSQLProperties instead of inlining it, matching how the existing code looks up statements. The new keys there still need adding. The connection count is the exception: it runs its own query against pg_stat_activity filtered by datname and returns 0 when no row comes back.

The read-then-write operations need more care. updateLicensedAppThroughDB first looks the app up by id and returns false when the portal has no such app, so callers can tell a missing app apart from a done update. Only then does it record the item. Merging redirect URIs reads the app's current redirect_uris as a JSON array, treating a null column as empty. It folds them and the new ones into a LinkedHashSet, so order holds and duplicates drop, then writes the array back. updateDBRegisteredApps derives the portal URL by cutting sharingAPIURL at "/sharing". It uses the whole URL when that segment is absent or sits at index 0. It works on one app by client id, or on every app when clientId is null. Each app gets the new URL, and its redirect URIs get a one-element array of that URL unless keepRedirectURIs is set. Server rows map into federation Server objects with role and function set from their columns.

One edge I accept: the nested updates go through executeUpdate, which opens its own connection while the outer result set is still open. Each loop step therefore briefly holds two connections, and the work is not one transaction. If a write fails midway, earlier apps stay updated. For admin repairs that is tolerable, but worth remembering. A clientId with no row still issues the redirect update, which probably touches nothing.

Tests should pin down the URL join with and without a trailing slash. They should check that an error JSON answer throws, and that the merged redirect URIs are deduplicated and keep existing order first. updateLicensedAppThroughDB should return false and write nothing for an unknown app. A null clientId should update all apps, and keepRedirectURIs should leave redirect_uris untouched. Portal URL derivation should be checked both with and without "/sharing".